In the picture-in-picture editor, leaving the filter screen throws away the user's work. The editor drops back to frame 1 and loses the replaced photo. Applying a filter to the foreground should return to the same frame and photo, now filtered, so that the edit keeps going instead of starting over.

Today PipEditFragment opens FilterFragment with a replace transaction on content_main, for both the source and the filter bitmap paths. When the back stack pops, the editor fragment's view is probably torn down and rebuilt, so its view state resets. It comes back on the first frame with the original photo, and the test currently only checks a MAGENTA pixel at 20,32 in that reset state. The fix is to use add instead of replace, so the editor stays in the container underneath and keeps its view. I prefer that over saving and restoring the frame and photo across a view rebuild. It is simpler and keeps anything else the view holds.

Both transactions need the same change. With add, the filter screen covers the editor, so its layout probably needs an opaque background and needs to swallow clicks; that still needs a look. The test should save after the filter round trip and check three things: the blue frame at 2,2, MAGENTA at 24,28, and BLACK at 40,28, which is the inverted white half of the photo.